Tapping one of the app's notifications can fail when none of the app's screens are open. This affects a chat message, a meeting invite, a one-to-one video call or a group video call. The click handler needs an activity on top to open the target screen. If there is none, it throws before the screen starts, and the user's tap does nothing.

The tap should open the right chat, meeting or call screen whether or not any activity is currently showing. It should pass along the same extras it does today. A user who has closed every screen and then taps a message notification should land in that person's chat.

The notification click receiver handles several cases. The meeting case builds its intent with `SxtUIManager.getInstance().getTopActivity()` as the context for MeetingActivity and launches through that same top activity. The group video call case does the same for GroupVideoCallActivity. The single video call case launches through the top activity too. `startChatActivity` builds a `LegoIntent` on the top activity and starts ChatActivity from it. Every path therefore relies on some activity being in front. The code's own comment admits that when there is no top activity the call throws before MeetingActivity starts.

The cause is plain. A broadcast can arrive after every screen has been destroyed, and then `getTopActivity()` has nothing to return. `onReceive` already hands me a `Context`, and `startChatActivity` takes a `context` parameter it never uses for the launch. Every one of these intents already sets `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context is allowed. I'll switch both the intent construction and the `startActivity` calls to that context.

I considered other routes. One is falling back to `AppUtil.getApp().getApplicationContext()`, which the group call case already evaluates and throws away. Another is null-checking the top activity and skipping the launch. Skipping keeps the dead tap, which is the bug. The application context would work, but the receiver context is already at hand, is what `startChatActivity` was designed to take, and keeps the code uniform. I'll leave that stray application-context line alone for now.

For edge cases: the single video call intent is built above the part I'm touching. I need to check that its constructor doesn't also use the top activity, or the launch change alone won't help there. `needClearTask` still adds `FLAG_ACTIVITY_CLEAR_TOP` on top of NEW_TASK, and that behaves the same from any context. The extras, the ringtone stop, the notification cancel and the `stopVirabor` event all stay as they are. When an activity is on top, starting from the receiver context with NEW_TASK should put the chat in the app's task as before, though the task affinity setup probably deserves a quick look. The comments that say a top activity is required also need rewording so they no longer claim that.

The test to change is MessageNotificationJobTest. Today it sends the posted notification's content intent while a screen is up, checks that ChatActivity started for the right user, and then tears things down. I'll move the teardown so the screen is paused, stopped and destroyed first. Then I'll send the same content intent again and assert that ChatActivity starts once more with the same `user_code_for_domain`. Only after that is the running controller destroyed. This pins down the no-top-activity path for chat, which is the case users hit most.

The meeting and call paths have no equivalent job test in my plan. The change for them is the same substitution, so I rely on the shared reasoning. A later test could cover a meeting invite tapped with no screen open.